In the run-track map screen, the code that cuts a recorded run into spans and marks suspicious ones holds its span in a variable called `temp`. The same vague name is used for the parameter of `addVloidLine`. A reader cannot tell what the list holds or that a list passed to `addVloidLine` is expected to be one span of points. I want the variable and the parameter renamed to say that they hold the points of the current span. How spans are cut, checked and split into invalid-line pieces must not change at all.

Right now the loop over `locationList` builds a list called `temp` of `LatLng` points. When the running length `lc` reaches `constHm * perBm`, it checks the span from index `p` to `i` with `isTRouteError`. If the check flags it, the list is passed to `addVloidLine`. Then a new list is started with the cut point as its first element, so adjacent spans share an endpoint, and `perBm` is recomputed from the actual length. After the loop, a last partial span is checked only when `lc % constHm > 0` and the list has more than one point. `addVloidLine` takes the same list under the parameter name `temp`, copies it into a fresh entry of `volidLine`, and starts a new piece whenever two consecutive points are equal, skipping ahead one index.

Nothing here is broken. The issue is readability. `temp` says nothing about what the list holds, even though the comments around it talk about spans. I am renaming it to `spanPoints` in both places, since that matches the vocabulary the comments already use. I am leaving the method name `addVloidLine` and the field `volidLine` as they are, even though their spelling is unclear. Renaming them would reach callers, and possibly other files, that this small cleanup should not touch. Changing the parameter name of a public method does not affect callers in Java.

Every read and write has to move together: the declaration, the add inside the loop, the reassignment after a cut, the re-seeding add, the size check in the tail condition, both calls to `addVloidLine`, and each use inside `addVloidLine`, including the `size()` bound after `i += 1`. If I miss one, the code either fails to compile or, worse, touches a stale list. The names live in separate scopes, a local in the drawing method and a parameter in `addVloidLine`, so they cannot collide with each other. Before settling on the name, I still need to check that the enclosing class has no field called `spanPoints` that the local would shadow.

Behaviour should be identical, so a test only needs to pin down the existing output. For a fixed `locationList`, the resulting `volidLine` pieces should have the same count and the same points as before. That holds for a track with a length that is a whole multiple of `constHm`, for one with a trailing partial span, and for one containing consecutive duplicate points. Running it against the code before and after the rename confirms the rename is purely cosmetic.